Replies and states that arrive or linger after a row has changed can end up on the wrong story in my own stories. If I delete a story while the other stories' texts are still loading, the surviving row can lose its text or get the wrong one. A retry button seen earlier can stay on a row that now shows a newly sent story. Deleting the last story from the full-screen preview can fail to tell the list which story went. Each row should always show its own story's text and state, and the list should learn about every delete.

The list adapters load content asynchronously and tie each reply to an adapter position captured when the request started. In ContentAdapter, loadJson writes the fetched text into whatever TextView it was handed, even if that holder has since been rebound to another row. getThumbnail also re-reads getItemViewType(position) when the reply arrives to decide which holder type to cast. StoryAdapter's loadJson looks up stories.get(position).id for the database write, with no check that the holder still shows that card. Any delete or insert between request and reply makes these positions stale.

The fix is to capture what the request was for, not where it was. In ContentAdapter I keep the Content item and the holder, update the database through that item's dataId, and touch the view only while the holder still shows that item. The view to fill should come from the holder's own class rather than a fresh view-type lookup. In StoryAdapter the card path checks the holder's adapter position against the position asked for before restyling the text. I could instead cancel pending requests on rebind, but the database still needs the fetched text, so the reply should be kept and only the view write guarded. For media in the preview, a reply for a card that is no longer shown must start nothing, and starting a new player should release the old one instead of relying on the caller.

The retry button is a separate, simpler case. A holder that once showed a failed upload's retry probably keeps that visibility when it is rebound to a healthy story. Binding should set visibility explicitly both ways. To test this I extend the existing retry test: after the retry succeeds, I send another text story and check that neither of the two visible rows shows the retry button.

For the preview delete, the list finds out which stories went through the result intent's "deleted" extra. Deleting the last card in the stack finishes the activity, and the result has to be in place before finish, because the system copies it at that point. I suspect it is currently set too late on that path. My test opens the preview on text stories at position 1 of two, deletes, waits for isFinishing, and expects the extra to read "[1]" with one story left in the database.

The hardest case to reproduce is the delete racing a text fetch. I set up one local text that was never uploaded and one server story whose text is fetched as it appears. Holding the Backend STORE lock keeps the server from answering until the local row has been deleted through the menu dialog. Once the lock is released, the surviving story's text in the database must be "From the server", and after idling, row 0's txt_story must show the same text. With position-based lookups, the reply would likely target the wrong or a missing index.

Edge cases include a reply arriving after the row it was for is gone entirely. The database write should still use the kept item, and no view should change. A holder recycled to a photo while a video thumbnail loads is another. Related checks belong in the media test class, for example that an audio card swiped away before its story arrives never gets a player, and that pausing the screen pauses the card being shown.